The stop list no longer refreshes because the updater relies on a state constant and an app-info loader shape that the stop list view and loader no longer provide. A new set should still replace the stale rows and load each app's row in the background.

Today the updater leaves the list alone when the set is null. Otherwise it reads a state value from StopListView.DEFAULT_STATE, grabs the binding, and clears the old rows. It then launches one job per package name on the default dispatcher. Each job passes an AppInfoLoader straight in as the coroutine block, with a trailing null argument. The loader now takes only the view, package name and binding, and exposes a suspending load. That load switches to the main dispatcher to run the renderer. So the loader is no longer a block that launch can accept, and StopListView names its starting state INITIAL_STATE.

I'll keep the structure and adapt the launch site. Each job gets a small (scope, continuation) block that builds the loader and calls load(continuation). I won't turn the loader back into a coroutine lambda, because it would need the continuation-taking constructor again. Rows still arrive in any order.

A test should pin three things. A null set keeps the current rows. An empty set clears them. Every package in the set produces exactly one row, whatever order it lands in. Other users of DEFAULT_STATE probably need the same rename, so I still need to check them.